The hospital-guide payment confirmation charges and shows the wrong amount when the daily service price has a fractional part. For example, 3 days at 49.5 comes out as 147 instead of 148.5. The confirmed and charged total should match the cost the user saw before paying.

Right now the pre-pay screen truncates the service price to an int and multiplies it by the number of days, so the fraction is lost before anything is sent. The pay activity then takes "g9" into an int field, mPrice, through the intent-args processor's getInt. It formats that int into the price text and copies it into mNeedPay. Making only the pre-pay side exact would not be enough, because the int field and getInt would still discard the fraction. I change mPrice to a double, read it with getDouble in the processor, and send mPayDays times mServicePirce without the intValue cut.

mNeedPay looks like a float, so I cast the double down when assigning it. I still need to check that hosp_guide_pay_price_formmat uses a specifier that accepts a double; a %d would now throw. The "g9" default of 0 still holds when the extra is missing. A test should pin 3 days at 49.5 producing 148.5 in both the displayed price and mNeedPay.